ChannelSupport.isChannelAvailable still takes a channel typed as the old LoginChannel model class. The rest of the SDK now passes the consolidated LoginType enum from the data model package. So callers cannot ask whether a channel is offered without converting types. The check should accept the shared channel type directly.

Right now isChannelAvailable(Activity, LoginChannel, String) imports com.netease.mpay.oversea.model.channel.LoginChannel. It returns false for a null activity or channel, then switches on the enum. Values not listed fall to the default, so unlisted channels are reported unavailable. Callers such as SwitchAccountPage, ConfirmDialog and the new TokenApi now work with com.netease.mpay.oversea.data.model.LoginType. The old parameter type no longer lines up with them. I'll change the parameter to that LoginType and drop the old import.

I'm writing the fully qualified name rather than importing it. This file may also refer to another LoginType, as VkAuthProvider does with com.netease.mpay.oversea.login.LoginType, and the full name avoids a clash. That needs a look. The switch cases in the body must match the LoginType constants. If TOKEN is meant to be offered, it needs its own case. Otherwise the default returns false. The null checks stay as they are. A test should assert false for null arguments and for an unlisted value. It should also assert the expected result for each listed channel.